Several methods on SyntaxNode and its subclasses have names with a stray "2" suffix, such as getText2, expandDaughters2 and stringWidth2. Some of them also have names that say nothing about what they do, like isHighlighted2 for an unused-tree flag, or hasChildren for a rule's unused check. This makes the tree classes hard to read and easy to misuse. The methods should get plain names that describe their purpose.

The abstract SyntaxNode declares getText2 and a default expandDaughters2 that only prints a debug line. It also has a static stringWidth2 helper that wraps getFontMetrics(font).stringWidth. The "2" suffix is meaningless, so I will rename these to getText, expandDaughters and stringWidth. Inside SyntaxNode this touches the centered-string drawing code and measureCharWidth. Both call the helper, measureCharWidth for "," and "X", and their behaviour does not change.

The rename has to reach every override and caller, or the abstract getText will leave subclasses that fail to compile. GrammarNode, RuleAST and FeatureList override getText2, GrammarNode and RuleAST override expandDaughters2, and FeatureList and GrammarNode call stringWidth2 for brackets, commas and labels. While I'm in those classes I'll give the misleading names there honest ones. GrammarNode's isHighlighted2 and setHighlighted2 wrap the unused flag, so they become isUnused and setUnused. RuleAST's hasChildren, which returns the head's unused flag, becomes isUnused. getChildren2 becomes getFeatures and getHeight2 becomes measureHeight. Other files probably call these too, and I still need to search the whole project for every leftover "2" reference and for callers of the old hasChildren. This should be a pure rename with no change in behaviour, so the existing tests plus a clean compile are the check. A test could also confirm that layout widths and expansion results are the same before and after.